The QuavoLor approval task, along with its sibling loaders and creators, calls the HTTP layer through opaque types and single-letter methods such as u_2, b_2, t_2, .b(), .A() and .a(). Nobody can tell what these do, so reviewing and maintaining the code is hard. The approver should use the standard Retrofit API directly, and its behaviour should stay the same.

Right now approve() gets a u_2 from ApiClientFactory.createPharmaApi. It calls .b(QuavoLorApi.class).approve(dto) to get a b_2, registers it with addCall and starts it with .A(callback). In onResponse it takes a t_2 and hands response.a() to handleResponse. Going by how they are used, these seem to be the Retrofit instance, Call, enqueue, Response and body(), but the names say nothing. I'll switch the imports to retrofit2.Call, Response and Retrofit. Then the code reads as create(...), enqueue(...) and body(), and the flow stays as it is: set approved, build the ApproveDTO, show progress, addCall, and hide progress in the callbacks. I'm not adding a wrapper layer. That would only bring back indirection the plain library names already remove.

This compiles only if createPharmaApi returns Retrofit, addCall accepts a Call, and ApiCallback is a retrofit2 Callback whose onResponse takes Response. So those types, plus the Creator, Adder, DetailsLoader, ListLoader and CompetitorLoader tasks, all have to change together. body() can be null on error responses, so handleResponse probably needs a look to see how it copes with null. A test should mock the API, approve an id, and check that the DTO carries the id and the flag and that the body reaches handleResponse.